The pricing and accounting activities refer to the support library through short, unreadable names: a superclass `e`, adapter type `RecyclerView.f`, and calls like `u().t(true)` and `adapter.g()`. Nobody can read or safely maintain them. These screens should use the library's public names so the toolbar setup and list refresh can be understood and changed with confidence.

Today DataInvoicePricing extends `e` from `android.support.v7.app`, holds its adapter as `RecyclerView.f`, calls `adapter.g()` after filling `invoices` from the JSON response, and sets up the action bar with `u().t(true)`, `u().A("Invoice Pricing")` and `u().u(0)`. From how they are used, I read these as AppCompatActivity, RecyclerView.Adapter, notifyDataSetChanged, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and setElevation. The same pattern appears in DataRIPricing, DataInvoiceAccounting, Activity_Dec_pricing_advTransfer and Item_wo_ident, so I am renaming all of them together to keep them consistent.

I am only swapping names. Behaviour should not change: the same title text, home-as-up, elevation 0, and a refresh once the loop ends. I am not wrapping the action bar calls in a null check, because they already run inside the existing try block. The one risk is reading a short name wrongly, for example `u(0)` as setElevation. Each one needs checking against the support library version the project builds with. A test should confirm the screen compiles, shows the "Invoice Pricing" title with an up button, and fills the list after the load.